Tapping the terms-and-conditions link in the notes on the link-card screen should open the Pay As You Go terms, and a test should prove it. Today nothing checks that this link works. The heading text may hold more than one link, so the test must be able to tap the right one.

Today OnScreen.clickLink takes the single ClickableSpan in a TextView's text. The headingText on the link-card screen probably has more than one link, so single() would throw. I'll give clickLink an optional text argument. It picks the one span whose covered substring equals that text. Leaving the argument null keeps the old behaviour for existing callers. The terms fragment also has to inflate a layout that actually shows the content; today it inflates fragment_mobile_pages_feed, and I'll switch it to fragment_single_content.

In the test I open paygManagePaymentCard and tap the link-card button. Which button is present varies. It may be the empty list's action_button or the footer's button5, and the footer's can linger when cards arrive before its first layout. So I wait until either exists and tap the last one found. Then I click the terms text and wait for the terms body, "Each tap with a linked card is charged the single fare", to appear.